The detection list row holder in com.tordalia.app.ui.activity looks up its icon, title and subtitle views by hard-coded integer IDs. Those numbers stop matching the layout as soon as resources are regenerated. The lookups should use symbolic resource references so they keep resolving to the right views.

Right now DetectionItemViewHolder.bindViews calls findViewById with three raw integers: 2131362302, 2131362303 and 2131362304. It casts the results to an ImageView and two TextViews. These literals are only correct for one particular generated R class. If the resource table is renumbered, the lookups return null or the wrong widget, and nothing fails to compile to warn about it. I want to refer to R.id.detection_item_icon, R.id.detection_item_title and R.id.detection_item_subtitle, which means importing com.tordalia.app.R. Keeping the literals and adding comments would not help, because a comment does nothing to make the numbers track the resources.

Before this works, the row layout has to declare those three IDs, and those resource entries still need a look. The same cleanup applies to the sibling adapters, such as CarSelectAdapter, RepairAdapter and the pick adapters, which use raw ID numbers too. A test should inflate the detection row and check that bindViews fills all three fields, with the icon as an ImageView and the title and subtitle as TextViews.